IdleSuspend and the other suspend blocks in app.support implement the unclear interface y6.p_2 and expose their call as e(...). Kotlin callers and the standard coroutine machinery cannot use them as ordinary two-argument functions. They should behave as standard Kotlin function types and be called through the usual invoke.

Today IdleSuspend extends r6.h_2 and implements y6.p_2. Its e(value, continuation) casts value to k7.h_2, builds a fresh frame through j(...), and runs n(Unit.INSTANCE) on it. Anything outside this code that expects a Kotlin Function2 cannot take it, and every caller has to know the odd name e. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke while keeping the body as it is. I could wrap the existing interface in an adapter instead, but that adds a layer and leaves two calling conventions in place. Switching the interface outright is cleaner.

This touches more than one file. SuspendChain, ShareTask, PreferencesBlock, Function2Dispatcher and the Put class in StoreTest make the same switch. DataCollector moves to Function1. Call sites such as StorageConnection's cast to y6.p_2 and callback.f become invoke. Other y6 users probably need a look. A test should check that invoking IdleSuspend(2, null) on an EmitDispatcher still returns Unit.INSTANCE.